Some local variable names in the masker-building code of SensitiveFilterACTools are hard to read. One list is named ValueMaskers in type-style capitals, and the pattern-parsing loop uses vague names, arr and msg. I'd like them renamed to follow normal Java conventions and describe what they hold, so the parsing logic is easier to follow. Behaviour must not change.

In createValueMasker the local list is called ValueMaskers. The leading capital makes it read like a type next to the ValueMasker class, and it breaks the usual lowerCamelCase rule for locals. In setMaskerList, value.split("}") goes into arr and the loop variable is msg. Neither name says what it holds. Each element is really a group such as "(a|b){20", which the code then splits on ")\{" into a field list and a shield count. So I'm renaming the list to valueMaskers, the array to groups, and the element to group. That way the existing comment about the leading "(" of every group matches the names.

This is purely a rename. It's local to both methods, so no callers or other files are affected. I'm leaving the parsing alone on purpose, including the repeated split and the substring(1) that assumes a leading "(". Changing them would be a behaviour change outside this cleanup. Any test only needs to confirm that parsing a pattern like "(a|b){20}(c){5}" still fills MASKER_LIST with the same maskers as before.